The chip-data conversions that turn the SDK server's decrypted reading into the person record still expect the old response layout, so they no longer line up with what the server sends. For a driving licence the server returns previous name, kana name, expiry date, zip code, name/address-changed flags and a Japanese/foreigner judgment. For a My Number card it returns sex, zip code and several kana-candidate strings. Callers should get every one of these values in the matching field of the result, with absent optional parts as null. Otherwise identity verification hands back wrong or missing data.

Today `toPersonInfo` takes a `LoginRequest` and reads `nameKana`, `gender`, `addressKana`, `nationality`, then six optional items: `cardNumber`, `expiry` and four hash/algorithm fields. `toDocumentInfo` reads `address`, `nameKana`, `gender`, `issueDate`, `expiry`, `missingNameKanji`, `missingNameKana` and `nationality` from a `DocumentEntry`. Both declare `ParseFailure`. Neither shape matches the server reading any more. The driving-licence entry that the coordinator now builds holds name, previousName, nameKana, birthDate, address, expireDate, zipCode, nameChanged, addressChanged and japaneseForeignerJudgment. The My Number reading carries previousName, sex, zipCode, japaneseForeignerJudgment and six kana-candidate fields. The send task now expects a `PersonInfo` back, and its transformer calls `decodeResponse`, so the declared exception becomes `CryptoException2`.

I will keep both methods' structure and only change which entry field feeds each local. The `PersonInfo` constructor is positional: name, nameKana, previousName, birthDate, address, expireDate, sex, zipCode, nameChanged, addressChanged, nationality, then the six candidates. In `toPersonInfo` the return already puts `nameKanaPhone` in the previousName slot, `addressKanaPhone` in the zipCode slot, and `cardNumber` through `cardNoHashAlgorithm` in the six candidate slots. Feeding those locals from `previousName`, `zipCode` and the candidate fields in the same order lands each value correctly. `sex` still comes from `CardCodeUtil.parseCodeToInt` on the decoded `sex` value. Renaming every local would be tidier, but the stale names are harmless. Keeping them keeps the return line untouched and easy to check.

`toDocumentInfo` works the same way. Its locals map positionally onto nameKana, previousName, birthDate, address, expireDate and zipCode: `address` takes `nameKana`, `genderCode` takes `address`, `issueDay` takes `expireDate`, and `expiry` takes `zipCode`. `missingNameKanji` and `missingNameKana` read the raw `nameChanged` and `addressChanged` codes. The nationality lookup reads `japaneseForeignerJudgment` raw in both methods. This only holds if the return in `toDocumentInfo` passes those locals in that exact order with sex 0. That return line needs a careful look before I trust it.

In `buildFullPayload` the external-character arrays now live on `EntriesCardData`, so the three `instanceof` checks and casts move to that type. The comment changes with them. Each array element is still encrypted separately under its "[]" key, as before.

Edge cases. Optional fields (previousName, zipCode, the candidates) become null when absent. Required ones (name, birthDate, address, sex, nameKana, expireDate) are dereferenced directly. The two flags give false for "0", true for "1", and null for empty or any other value. An unknown nationality code leaves nationality null rather than throwing. The coordinator wraps the flags in `TextValue` only when the read string is non-null. That null branch probably never fires with `getRequiredString`, but it would fail in `toDocumentInfo` if it did, so it is worth confirming. I also need to check that other callers of `toPersonInfo` pass the new entry type and handle the new exception.

A test should build a driving-licence entry with a distinct value in every field and an identity transformer. It should then assert each `PersonInfo` field, especially nameKana versus previousName, address, expireDate and zipCode. It should cover the flags with "0", "1", empty and another value, and nationality with a known and an unknown code. For My Number it should check sex parsing, zipCode, the six candidate fields in order, and null propagation when optional fields are missing.